In the sample KCOP class kafkaUESample_0003, the insert and delete record builders each assign the new ProducerRecord to a local variable that exists only to be returned on the next line. This adds noise to code that users copy as a template, and it differs from the tidier style being adopted in the default behavior class. The builders should return the record directly, with no change to the records produced.

Today the insert builder creates a ProducerRecord<byte[], byte[]> from RandoTopicName, kafkaUEOperationIn.getPartition(), the key bytes and the value bytes. Either array becomes null when its length is zero. The record is stored in insertKafkaAvroProducerRecord and then returned. The delete builder does the same with deleteKafkaProducerRecord. It uses kafkaUEOperationIn.getKafkaTopicName(), the same partition, the key (or null when empty) and a null value. Neither local is read anywhere else, so both only hold a value that is returned at once.

I plan to return the constructor call directly in both methods and keep every argument exactly as it is. That includes the zero-length-to-null ternaries, the topic choice (the rotating RandoTopicName for inserts, the operation's own topic name for deletes) and the null value that marks a delete. I considered also tidying the topicNumber rotation or the serializer calls, but that would change behaviour and goes beyond this cleanup. KcopDefaultBehaviorIntegrated gets the same edit in its insert and delete builders, so the sample and the default stay consistent.

The edge cases are the existing ones and must survive untouched. An empty key array must still produce a null key. An empty value array on insert must still produce a null value. A delete must still send a null value even when the key is present. A test should build insert and delete records from a stub operation and check topic, partition, key and value. It should include the empty-key and empty-value cases and confirm they come back as null rather than as empty arrays.